Today the stock code search screen wires up its header (the stock code input and the query button) only once the fragment's onActivityCreated runs. That is later than the header view is built, so the screen is not usable until that later step. The header should be ready as soon as the list view is created, so the search works from the moment the screen is built.

Right now StockCodeSearchFragment inflates mHeaderView and adds it with addTradeView inside onCreateListView. The lookups wait for a separate onActivityCreated override, which finds mEdtStockCode and tv_query and attaches the click listener. The header is fully available once it is inflated, so there is no reason to wait for the activity callback. I'll move that wiring to the end of onCreateListView, after the super call, and drop the override along with its now-unused Nullable import. I'm keeping the header approach rather than moving lookups into another lifecycle hook, because the view and the lookups belong together.

getStockCode already guards against a null mEdtStockCode and returns "". That guard stays, but its comment names onActivityCreated and has to name onCreateListView instead. A test should check two things. Right after the fragment's view is created, the edit text should already be bound. Tapping query should work without relying on onActivityCreated.